The community page's left drawer lists the campus wall categories, the user's groups, their channels and the messages. It offers no way to look for a channel the user has not joined yet, so new channels cannot be found from the community page. The drawer should end with a "Find a channel" row, and that row should open the channel search. Every other row should keep showing its content on the page.

Today the drawer fills its entries adapter with one Entry per category, group and channel, and ends with a "messages" entry. The item click listener passes the chosen entry's content to communityPage.setSelectedContent, closes the drawer and completes the callback. Every row is treated as content to show inside the community page. Nothing in the drawer leads anywhere else, and that is why channel discovery is missing.

I'll add one more entry after "messages", labelled with the string resource find_a_channel. Its content will be a private marker string, much as "messages" is already a plain string. In the click handler I'll compare the content to that marker. On a match, I push a FindChannelSubPage through mainView.showPage. Otherwise the existing setSelectedContent call runs as before. I could let setSelectedContent handle the marker instead, but that would make the community page learn about a target that opens a separate page rather than content shown inside it. Branching in the drawer keeps that contained. The drawer still closes and the callback still completes on both paths. I'll compare with FIND_A_CHANNEL.equals(content) so a null or non-string content can't cause trouble. The class comment should say that the last row opens the channel search.

Other work this needs: the find_a_channel string has to exist in the resources, and FindChannelSubPage has to be available in the channel package. A test should open the drawer and tap the last row. It should check that the top page is the channel search and that the community page's selected content has not changed. Tapping a channel row should still select that channel.